When a driver submits an order settlement, the reported subtotal is only the driving charge, so any waiting charge is lost. For example, 39 for the drive plus 20 for the wait is reported as 39, not 59. The submitted subtotal should be the full amount due that the screen shows.

Both submission paths in SubmitOrderActivity build a request with order_id, distance, the addresses and coordinates, and they send `driving_charge` as "subtotal". That field holds only the drive portion. Whenever the order has a waiting charge, or anything else that goes into the amount due, the server records a subtotal lower than what the screen tells the driver to collect. The total the driver sees is already in `tv_shouldCharge`. Sending that view's text in both requests makes the reported subtotal match the display. I am not adding the charges up again in a separate place, because that would risk drifting from the screen's own calculation. I still need to check that `tv_shouldCharge` holds a bare number with no currency symbol or label before it is sent.

The test should reopen a settlement with a non-zero wait: driving_charge 39, waiting_charge 20, Subtotal "59". After submitting, the order's subtotal in myOrder should read "59", and pay_style should still be checked.